Activities that implement RequestListener each name the callback parameters differently and often misleadingly. In this booking-time screen, requestFail has a parameter called url that is not the request tag. Elsewhere the JSON payload sits in parameters named classkey or responseCode. Every implementation should use one consistent, accurate set of names so handlers can be read and maintained without guessing what each argument holds.

Here the callbacks use requestSuccess(method, result, requestSeq), requestFail(method, url, errorCode, errorMessage) and onCompleted(method). The first string is the tag compared against "bookTimeList". The second success argument is the body handed to JsonUtils.json2List, and the last fail argument is the text passed to showError. In requestFail, the name url belongs to the second parameter, not the tag, which makes it misleading. The other activities have the same problem in worse forms, such as requestSuccess(module, classkey, result) and requestFail(stationId, requestName, statusCode, error). I am standardising on (url, data, msg) for success, (url, data, code, msg) for failure and (url) for onCompleted, so the first string always carries the name url.

This is a pure rename. The only behaviour to protect is that each use site still reads the same argument position: the tag comparison uses the first argument, json2List uses data, and showError uses msg. I also check that the retry lambda, which calls showLoading and bookTimeList, keeps its behaviour. Because nothing should change at runtime, compiling and spot-checking that the list loads and retry still works on failure is probably enough. Every other RequestListener implementer needs the same rename, and it is probably worth checking that the interface's own parameter names match.